The time-series class that charts use for their data has a name suggesting toolbar or factory code. In reality it extends TimeSeries and holds chart values per period, plus alternate and auxiliary values, the owning instrument, and graph-settings and market-rules keys. Anyone reading the series registry, tooltips or range history is misled about what they are dealing with. Please give the class a name that says what it is, and update every place that uses it. Chart behaviour must not change at all, including how series are registered, reloaded, trimmed and shown in tooltips.

Today SeriesRegistry reads the static field ToolbarFactoryTag.guard in almost every method. getSeries creates and stores a new SeriesEntry when the lookup misses and the guard is 0. addData reads the guard into a local, fetches or creates the Fields, and inserts the series when the guard is 0 and the flag is set. removeItem and getSeriesInfo start the same way. The loops that reload, recalculate, sort, trimBefore, compact, trimAfter and register with the model all use one pattern: with the guard at 0 they continue, otherwise they return or break. The class's own doc says the guard is a package control flag that stays 0 and so selects the normal path. The registry, then, has nothing to do with toolbars. It only leans on the series class for this flag.

The class is misnamed. What the name should say is simple: it is a TimeSeries subclass for chart data. ChartTimeSeries says that. It sits in cybezo.data.series next to Fields, and it reads naturally where tooltips declare the result of getPeriods. Why the class got its current name is unclear, and nothing depends on the name carrying meaning.

I could also move the guard somewhere more fitting, or replace every read with a literal 0 now that the doc says it never changes. I won't do either here. Folding the constant would change the shape of many guarded branches across the range-history classes, the registry, the key list's addAll and the scaling points. That turns a mechanical rename into a behavioural review. I also won't keep the old class as a thin subclass alias. HmdsSeries extends the class, getPeriods in both HmdsSeries and Fields returns it, and callers declare locals of that type. An alias would leave two types for one concept and tempt mixed use. A clean rename keeps the semantics identical and is easy to check.

The rename has to reach every reference, or the build breaks. The class declaration and constructor are renamed and the source file moves. HmdsSeries changes its superclass and its getPeriods return type, and Fields changes its getPeriods(int) return type. The key list's addAll, AbstractRangeHistory, DomainRangeHistory, the range listener and TimeSeriesPointForScaling all read the guard and need updating. The static isValidItem calls in Fields and the scaling point follow too, along with the imports and local declarations in SimpleTooltipBuilder, CompositeTooltip and ChartDataSource. Comments that name the class, like the one in isValid, should follow as well, so the docs stay accurate.

Some edge cases need checking. The guard stays a static on the same class body, so its value and every branch that tests it behave exactly as before. Anything that looks the class up by name, such as reflection, serialized state or logging keyed on the class name, would probably break quietly. That still needs a search across the project. The settingsKey() and rules-key strings are instance data passed to the constructor, not derived from the class name, so ItemTooltipBuilder's settings map lookups should be unaffected.

Mostly, a test should pin down that nothing moved. getSeries on an unknown key should register a new entry with a Fields of the given data type. addData should insert the series only when its boolean is true. removeItem should be a no-op for unknown keys. Each bulk operation should visit every registered entry rather than stopping after the first, since that depends on the guard reading 0 under the new name. For tooltips, getPeriods on an HmdsSeries should still return the series itself, so settingsKey() resolves the same graph settings as before.